Pin fields parsed from the trend map XML sometimes come out mangled. Titles lose the spaces between words, and URLs or other values can be corrupted whenever the SAX parser hands over an element's text in several pieces, for example around entities such as &amp;. Each field should keep its full text exactly as written in the feed, with internal spaces intact, and only the leading and trailing whitespace around the value removed.

Right now `characters` trims every chunk it receives before appending it to `buffer`. SAX gives no promise that an element's text arrives in a single call. Parsers often split text at entity references, at line breaks or at internal buffer boundaries. When a pin name such as "New York" comes in as two chunks, "New " and "York", trimming each one removes the space at the edge and the title becomes "NewYork". An encoded ampersand in a URL can split the text the same way, so a space next to it would be lost. The bug is in trimming each chunk. Trimming itself is fine.

The fix is to append the raw chunk in `characters` and trim the assembled value once in `endElement`, just before it is passed to `setType`, `setIcon`, `setLat`, `setLon`, `setUrl`, `setImageUrl` and `setTitle`. Inside the value, all whitespace is then kept exactly, and the indentation and newlines around it are still stripped. I considered dropping the trim altogether, but pretty-printed XML would then leave newlines in the coordinates, and `setLat`/`setLon` values with stray whitespace would probably break later numeric parsing. I also update the comment in `characters` to describe the new behaviour.

There is an edge case. The buffer now also collects whitespace between elements. Each handled tag clears it after use, and the trim at the closing tag absorbs any leftover whitespace in front of the value. Branches above the ones I'm touching still need a look to confirm they also clear the buffer. A test should feed a name containing a space and an entity, such as "A &amp; B", and check that the title comes out as "A & B". It should also check that indented lat/lon values come out trimmed.